The tab layout model's fields are being given readable names, and the touch handling for the avatar editor has to follow. Today the listener reads the current tab's layout node through the old single-letter field `o`. That field is now exposed as `tips`, so drag handling no longer lines up with the model. Tap, drag and release on the editor image should keep behaving exactly as before, passing the same per-tab value into the face view's click, move and end handlers.

On a down event the listener records the touch point. It then asks faceChangeView.onClick whether the press hit something on the current tab and stores the answer in isLoading. Move and up act only when that flag is set. They call setLcationMove and setLcationEnd with offsets taken relative to the down point. All three calls take activity.layoutNodes.get(activity.currentTab).o as their first argument. LayoutNode's short fields are being renamed across the project. In NorriFen2 the same value is now read as node.tips: it decides whether the add-picture entry appears and whether createNode marks a node as type 2. So `o` and `tips` are the same data, and this is a pure rename at the call sites.

I'm changing only the field access in the three faceChangeView calls. Offsets, the isLoading gating and the sound and probe-view handling stay as they are. I could alias the old name on LayoutNode, but that would keep the cryptic name alive. Renaming the field and updating every reader keeps one clear name. ImageTouchListener2 needs the same edit in its move and end calls. I still need to search the rest of the project for remaining `.o` reads on LayoutNode. The compiler will flag any I miss.

One quirk stays: the up handler uses touchUpX and touchUpY, which only move events update. A test should confirm that on the current tab, down, move and up deliver the same tips value and the same offsets as before. For example, down at (100,200) and move to (130,180) should still produce (30,-20).